The two offline-screen queries in DbAdapter, SELECT_LISTTrain and SELECT_LISTCourse, each carry their own copy of the same cursor-reading loop that builds Obj_Data items from uuid, title and image path columns. The duplication makes it easy for the two to drift apart when one is fixed or changed. I want a single shared reading path, with both methods still returning the same lists as today.

Right now SELECT_LISTTrain runs a GROUP BY id_train query on TABLE_FILES and SELECT_LISTCourse runs a GROUP BY id_course query filtered by train and user. Each then opens a cursor, walks it with moveToNext, fills an Obj_Data with setUuid, setTitle and setImagePath from columns 0, 1 and 2, and closes the cursor in a finally block. Only the SQL text and the bound arguments differ. So I will pull the loop into one private helper, selectData, that takes the SQL and the argument array and does the rawQuery, the iteration and the close. The two public methods shrink to a single return of that helper with their existing queries and text(...)-wrapped arguments.

A helper taking plain sql and args fits better than a more general row-mapper callback, because both callers map columns the same way, and a mapper would only add indirection. The column order of both SELECT statements already lines up as uuid, title, image, so the positional reads stay right. The cursor still has to close on every path, so the try/finally moves into the helper unchanged. No callers change, since the public signatures stay the same. A test should check that both methods still return the same uuid, title and imagePath values in MIN(_id) order for a given user, and an empty list when the user has no rows.